The two-level category fragment can crash. If the category position remembered under this name is no longer valid because the category list has shrunk, restoring it fails. Building the tools panel also fails when no second-level category list was provided. Either case should instead fall back gracefully: show the first category, or show an empty tools panel.

In initPager, whenever LazyBossTwoLevelCateModule.cateId_position holds an entry for name, its value becomes currentItem with no check against the views now built. That map is static and shared, so a position saved earlier can point past the end of views once the category set is smaller. Indexing with it then fails. I'll only restore when the stored value is below views.length. Otherwise the code falls through to the existing default of the first category. Negative values are probably never stored, so I'm not guarding against them. I'm also not clearing the stale entry, because whatever writes the map later will overwrite it.

In showToolsView, calling level2List.size() throws when the list is null. Treating null as a length of 0 matches what an empty list already does: no items are added. Tests should cover a stale, too-large stored position (expect the first category) and a null level2List (expect no crash and no tool items).